The account settings screen and the other account-related fragments are full of explicit casts on layout inflation and on view lookups by id. These casts are redundant now that view lookups return the requested type. They clutter the code and trigger redundant-cast lint warnings. The fragments should look up their views cleanly, without the casts, and behave exactly as they do now.

In AccountSettingsFragment, onCreateView casts the result of inflater.inflate to View, even though inflate already returns a View. initializeview casts each findViewById result to LinearLayout for llViewResetPassword, llViewLogout, llViewDeleteAccount and llViewPrivacyPolicy. Since findViewById is generic in the SDK this project targets, the compiler infers the type from the field being assigned. The casts only add noise and lint warnings. I am dropping them rather than switching to view binding. That would be a larger structural change, and the goal here is cleanup with no change in behaviour. One cost: a layout/type mismatch that used to fail at the explicit cast now fails at the cast the compiler inserts at the assignment. Both fail at runtime in the same spot, so nothing meaningful changes.

The same pattern appears in DeleteAccountFragment, InfoDeleteAccountFragment, RequestIDCardFragment and PaymentMethodFragment, so I am cleaning those up together to keep the style consistent. Some of their lookups already skip the cast. The click listener wiring and the dependence on getActivity() in onCreateView stay as they are. No new test is really needed. The build should compile with the casts gone, and a UI check that inflates the settings screen and clicks each row would confirm the views still resolve.